The Common class relies on bare numeric literals where Android provides named constants. It calls getSharedPreferences with 0 as the mode, setResult(-1) in the logout path, and Toast.makeText with 0 as the duration. A reader has to know, or lean on side comments, that these mean private mode, RESULT_OK and a short toast, and lint flags the magic numbers. The code should read plainly and say what it means, with behaviour exactly as it is now: the same preference files cleared, the same result code, the same toast lengths.

In clearingSharedPreference, the four preference files "shred", "stopergrid", "testing" and "Pefers" are opened with mode 0 and then cleared. The activity's result is set with setResult(-1), and a comment is needed to explain that -1 is Activity.RESULT_OK. The javadoc above the method also says "result -1". The Facebook publish-cancel handler and the draft-saving path that checks showtoast==1 both pass 0 as the toast duration, and the second one has its own comment saying 0 is LENGTH_SHORT. Nothing is broken. The literals just hide intent and need comments to make up for it.

The fix is to swap each literal for its framework constant: Context.MODE_PRIVATE for 0, Activity.RESULT_OK for -1, and Toast.LENGTH_SHORT for 0. Each constant has the same value, so the compiled behaviour does not change. Once the names say it, the "-1 equals Activity.RESULT_OK" and "Toast duration 0 is LENGTH_SHORT" comments add nothing and can go. The javadoc should say RESULT_OK so it matches the code. I'm keeping the existing comment that an exception skips finish(). That behaviour stays as it is, and the comment still describes it correctly. I'll need to check that Context, Activity and Toast are already imported in this file. Activity and Toast clearly are, since both are used here, and Context very likely is too, but I should confirm it. I'll leave the rest of the method alone, including the misspelled preference names. Those names are on-disk keys, and renaming them would orphan stored data.

A test can check what stays the same. After clearingSharedPreference runs on a test activity, the four named preference files should be empty, the activity's result code should be RESULT_OK, and the activity should be finishing. A toast test would only confirm the short duration, so it adds little beyond a compile check.